The app's sample data for its test server is moving from Chengdu place names to Nanjing ones: new cities, shops, companies and addresses. The account tests still expect the old Chengdu shop and company names after login and registration, so they no longer match what the server returns. They need to expect the Nanjing names so the suite passes again.

The account tests check two things. First, that logging in as user 1001 gives a shop name of 春熙路店. Second, that registering with a StoreBean built the way the shops screen returns it gives back the same shop name on a later login. That StoreBean has ushopid 303, shop name 高新店 and company 蓉城置业, and the re-login checks for 高新店. Since the sample data now uses Nanjing, the shops screen probably lists 新街口店 and 鼓楼广场店 under 安家地产, with 金陵置业 under the letter J. The ranking and register tests point to user 1001's shop now being 新街口店, and to shop 303 being 河西店.

I only change the shop and company strings. The shop id 303, the phone number, the password and the flow all stay as they are. The hand-built StoreBean has to match what the shops screen would really return, so I set its name to 河西店 and its company to 金陵置业. Otherwise the test would pass while holding data that could never occur. The assertions still check that the login shop name comes from the server data, and that the shop chosen at registration carries through to a fresh login.